Opening the "choose bus to board" popup changes the caller's bus list. The pager adapter pads the list it is given, so the screen that opened the popup ends up holding extra placeholder entries. The popup should leave the caller's list as it was.

Right now `ChoseOnBusPopupWindow` hands the caller's own `busList` straight to `CarNumPageAdapter`. The comment on `busSize` says the adapter pads that list, which is why `busSize` has to be read first. So the padding is written into the live list the caller owns. If the caller reuses that list, for example by redrawing markers, indexing with `busPosition`, or opening the popup again, it sees fake entries that grow each time. I could make the adapter stop padding in place, but the padding probably helps the scaled pager show neighbouring pages. Passing `new ArrayList<>(busList)` keeps the adapter's behaviour and keeps the fix inside the popup.

`busSize` still counts only the real buses. I'll reword its comment so it no longer depends on the order of statements. Other places that build a `CarNumPageAdapter` from a shared list still need a look. A test should open the popup with a known list and check that the caller's list keeps the same size and contents afterwards, including when the popup is opened twice.